When starting a recording fails partway through setup (for example when the microphone source or output file cannot be configured, or prepare/start throws), the shared recorder is left half-configured and the stored output path may point at a file that was never recorded. The next recording attempt should start from a clean recorder, and the stored path should stay as it was before the failed attempt.

Today the start callback reuses the recorder kept in RecorderHolder, or creates a new MediaRecorder and stores it there. It then configures the source, output and related settings and calls start() inside a try block. Any exception is only printed. After a failure the MediaRecorder can be stuck in an intermediate state, so the next configuration calls on the same instance would probably throw again. The setup code probably also overwrites RecorderHolder.outputPath along the way, and after a failure that path refers to a recording that does not exist.

I plan to capture RecorderHolder.outputPath before the try block. In the catch block I will call recorder.reset() and then put the previous path back before logging. Resetting is better than releasing or nulling the holder's recorder here, because a reset instance can be configured again and the holder logic that creates the recorder stays as it is. The callback still runs only after start() succeeds, and I will update the comment to say so. A test should make setup or start throw, then check that the old outputPath is back, that the callback never ran, and that a later attempt can configure and start normally.